The link-confirmation fragment decides what to do with a trip and shipment pair by matching raw string literals such as "VALID", "DIFFERENT_DAY" and "OTHERS" against the result of TripManager.isValidTripAndShipment. If a spelling drifts between the fragment and the validator, a result silently matches no branch and the user sees no dialog at all. The fragment should branch on the validation results that TripManager itself names, so both sides stay in step, a typo fails at compile time and the outcomes are easy to find.

Right now the `when` in SearchACarLinkConfermationFragment compares the value returned by TripManager.isValidTripAndShipment(tripItem, shipmentItem) against seven hard-coded strings. The valid case opens AddNewShipmentDialog. Each of the six failure cases calls showNoValidDialog with its own string resource and then checkIfNeedToRemove. None of that behaviour needs to change. The weak point is that the result codes are duplicated as literals here and presumably again inside TripManager.

I'll swap each literal for a named constant on TripManager: VALID, DIFFERENT_DAY, DIFFERENT_FROM_GOVERNRATE, DIFFERENT_TO_GOVERNRATE, DIFFERENT_CAR, DIFFERENT_TIME and OTHERS. I still need to check that TripManager exposes these, probably as const vals in an object or companion, so they work as `when` branch conditions. I also need to check that their values match what the validator actually returns; otherwise the swap changes which branch fires. Moving to an enum or sealed class would give exhaustiveness checks, but it would mean reworking the validator's return type. Keeping strings, just named, keeps the change contained to this fragment.

One edge case stays as it is. The `when` has no `else`, so any result outside these seven still falls through silently. A test should call isValidTripAndShipment with pairs that differ by day, from-governrate, to-governrate, car and time, plus a matching pair. It should assert that each returned value equals the corresponding TripManager constant, so the fragment's branches stay reachable.